The VOD playback test turns subtitles off via the "CC Ondertitels" menu, but it never checks that the player actually dropped the text track, or that Dutch subtitles can be turned back on. A regression in the subtitle toggle would go unnoticed, so the test should cover both directions.

Right now the test opens "CC Ondertitels", waits for "Nederlands" to appear, clicks "Uit", and goes straight on to "Beeldformaat". That only shows the menu items exist and can be clicked; the player's state is never checked. I want to assert the outcome in both directions. After "Uit", I'll await until `player.getTrackSelectionParameters().disabledTrackTypes` contains `C.TRACK_TYPE_TEXT`. Then I'll reopen the menu, click "Nederlands", and await until some text choice is selected.

For the "on" check I'll use `PlaybackMenus.choices(player.getCurrentTracks(), C.TRACK_TYPE_TEXT)` and look for any choice with `selected` set. Reusing that helper keeps the test's idea of "selected" the same as the menu's, instead of walking `Tracks` groups by hand. Both checks go through `rio.screen.await` rather than being asserted at once, because track selection probably settles asynchronously after the click. Each await gets a label ("subtitles off", "Dutch subtitles on") so a timeout names the step that failed.